In SpritePlayer, the value returned by `getStepDuration` goes into a local called `sequenceStart`, but it is the number of ticks the current step lasts. The wrong name makes the step-timing checks in the tick and end-of-step logic confusing. Rename it so readers can follow the timing, with no change in behaviour.

In SpritePlayer, two methods fetch `board.getStepDuration(row, frame)` into a local called `sequenceStart`. The end-of-step check returns true when that value is 0, and otherwise compares `frameTick` against it minus one. The advance routine returns early on 0, increments `frameTick`, and only moves on once the value is no longer greater than `frameTick`. Per the SpriteSheet doc comment, the value is a per-step duration byte where 0 means a step that never advances. Nothing about it is a sequence start. I'll rename the local to `stepTicks` in both places.

SpriteSheet is being cleaned up alongside: its parameters become `animRow`/`stepInRow` and `composedFrame`, replacing the misleading `pieceRow`/`pieceCol`. This is a pure rename. The zero case, the `- 1` boundary and the `>` comparison stay exactly as they are. Existing tests of step timing should pass unchanged: a zero-duration step never advances, and a step of N ticks finishes when `frameTick` reaches N-1.